When a doctor taps an action in the e-prescribing chat for a patient who does have an ID number, the certificate lookup finishes but the action never goes ahead. The tap should carry out the action once the check passes, while patients without an ID number still get the warning dialog.

checkPatientCertificate sends PatientService_GetPatientByMpiId and shows a loading dialog. The caller acts on the boolean the method returns right away, before the lookup has answered. The success callback only stores the certificate, sets the certificateValid flag and dismisses the dialog, so a valid result reaches nobody and the tap is lost. Turning the call into a blocking wait is not possible on the UI thread. Adding a callback parameter would mean changing every caller, so I'd rather re-enter the same path.

When the callback finds the certificate valid, it asks the activity to dispatch actionString again. On that second pass, checkPatientCertificate sees certificateValid, clears it and returns true. The flag is spent at once, so only the re-dispatched action gets through, and the next tap does a fresh lookup. The activity parameter becomes final for the inner class. It is cast to ChatActivityForEprescribing, so I still need to check that no caller passes any other activity. A test should tap an action for a patient with an ID number and assert that it proceeds after one tap. It should also assert that a second action triggers a new lookup.